The CommentItemBinding class finds its layout and child views by bare integer literals, such as 2131558719 for the layout and 2131362293 for the QR image. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource IDs are renumbered. The binding should refer to the comment item layout and its QR code, QR layout, QR info and QR title views by their resource names. That makes it readable and keeps it correct when IDs shift.

Right now inflate passes 2131558719 straight to the two-argument layoutInflater.inflate, which attaches the inflated children to the parent. It then calls bind on that parent. bind looks up four children by raw IDs in order: 2131362293 as an ImageView, 2131362696 as a LinearLayout, then 2131363338 and 2131363340 as TextViews. Before each lookup it sets the local i to the current ID, which presumably lets the failure path report which view was missing. These constants are resource IDs baked in as numbers. If the generated resource table changes, they point at the wrong views or at nothing, and the compiler never notices.

The fix is to use R.layout.comment_item and R.id.ivQrCode, R.id.lay_qr, R.id.tvQrInfo and R.id.tvQrTitle, and to import com.weltatix.jike.R. I am keeping the structure exactly as it is. The null-parent check stays, the inflate-then-bind-the-parent flow stays, and the nested null checks and order of i assignments stay too. This is a readability and robustness change, not a behaviour change. Sibling bindings such as GradualCardBinding, GradualHeaderBinding2 and DividerItemBinding3 get the same treatment, so the codebase ends up consistent.

The mapping of each number to a name has to be right, because a wrong pick would compile and bind the wrong view. The comment about the two TextViews being passed by position also still holds. Title before subtitle must stay as it is. A test should inflate this layout into a parent and check that every field is non-null and of the expected type. Ideally it also checks that the title and info TextViews come from tvQrTitle and tvQrInfo respectively.